The avatar crop page does not let the user crop anything. It shows the picked picture filled into a square and, on confirm, always uploads the picture's centre square. The user cannot choose which part of a photo becomes their avatar, so an off-centre face gets cut off. The page should show the picture inside a movable crop frame, and confirm should upload exactly the area left inside that frame. The profile-edit screen test should check the new behaviour: the uploaded avatar is the framed area, starting from the frame's default position, and not the whole centre square.

Right now the crop page in UriLauncher draws the bitmap with a Compose Image using ContentScale.Crop in a square box. On confirm it calls centreSquare, which takes minOf(width, height) as the side and cuts that square out of the middle. The user never touches the geometry, so "crop" only means a centre square. There is already a CropView in app.login, which probably does this job elsewhere. Reusing it through AndroidView seems better than building a new gesture-driven frame in Compose. I'd keep one instance per bitmap with remember(bitmap), so recomposition doesn't reset the frame the user has moved.

On confirm, I need to read the frame before starting the coroutine, on the main thread while the view is still alive. Then I turn it into bitmap pixels with a new cropArea helper. The scale is bitmap.width divided by imageRect.width(). The frame's offset from imageRect is scaled the same way, and the result is a Rect in source pixels. A cropped(context, bitmap, rect) function then replaces centreSquare, and the JPEG write plus upload flow stay as they are. I should clamp the rect to the bitmap bounds so rounding can't push createBitmap out of range.

For the test, the old 6x4 picture is too small. An 80 % frame of its shorter side rounds badly, so I'll use 60x40. CropView's frame probably starts as a centred square of 80 % of the shorter side. If so, the uploaded object decodes to 32x32 rather than the old 40x40 centre square, and the assertions change from 4 to 32. That assumption needs checking against CropView's initial frame. The rest of the test stays as it is: the server profile names the object, the prefs hold the URL, and the local avatar file exists. The class doc comment should also describe the framed area instead of the centre square.